The helper in AlarmScheduler that turns a colour-list position into a colour code is called getDatePeriod. That name suggests dates, not colours, so every caller building a colour spinner reads as confusing. Rename it so its purpose is clear, with no change in behaviour.

AlarmScheduler.getDatePeriod(position) only returns FILTER_COLORS[position], the colour code at a given spot in the colour filter and flag lists. Its own doc comment already says that, and colorIndexToPosition is its inverse. The name speaks of date periods, which is probably why the colour code in callers like MarkEditView's spinner setup reads oddly next to getPeriodDescription and getColorName. I could have added a doc comment at each call site, but a name that matches colorIndexToPosition fixes the cause once and fits that pairing, so I'm going with colorAtFilterPosition.

It is a public static method, so I rename every caller in the same change. Those are MarkEditView's list loop and onItemSelected, MarksPresenter, MarksPanel and NoteRepresentationController. I also update the "see" reference in the colorIndexToPosition comment. Behaviour stays the same, so the existing spinner tests should pass as they are. The main check is that the project compiles and that no other callers still use the old name.